List building is spread over several entry points on a second collection helper, CollectionUtils2, which offers asList, listOf and list for the same job. Access-check setup in the share, dialog and type code should all build lists through the one standard CollectionUtils.asList. That way there is one convention to follow, and the duplicate helper can eventually go away.

In this action the constructor and checkAccessible build their lists through CollectionUtils2.asList. One list holds the AccessCheck passed to super along with the window and the fixed 1100 by 650 size. The others are the AccessLevel options (ACCESS, ACCESS_CONTENT) and the Check list (AssetServices.ACCESS, CONTENT_ACCESS). Other callers use listOf or list on the same helper. The duplication is the problem. The fix is to point every caller at CollectionUtils.asList and not keep aliasing one name to another inside CollectionUtils2.

Some sibling callers pass plain varargs rather than arrays, so CollectionUtils.asList probably has to accept both forms. I still need to check its exact signature. Ordering and contents must stay the same, because the checkers may depend on them. I also need to look at whether callers mutate the returned lists, in case the new method returns a fixed-size list where the old one did not. A test should confirm that the access checks built here still hold the same levels and services in the same order.